When a sample row carries a free-text taxon (DV number 0), the AQEM/Perla export labels it with the generic catalogue name instead of the text the user actually typed, e.g. "Freitext-Taxon" instead of "Hydropsyche sp.". The export should list such taxa by their typed text so the result is meaningful.

Right now the taxon label comes from the `name` column whenever it is non-null, and only falls back to `freitext` when `name` is null. For free-text entries the catalogue row behind DV_NR 0 probably has its own placeholder name, so `name` is never null and the typed text is ignored. In the xbio output every such row then shows up as "0" followed by the same placeholder, and distinct free-text taxa would also collapse into one key in `taxa`.

I keep the null fallback as it is and add a second condition. When the `dvNr` value is a Number whose int value is 0, I use `freitext`. The instanceof check guards against null or non-numeric values in that column. One open question is a DV_NR 0 row with a null `freitext`, which would make `taxonName.toString()` throw. That still needs a look. The Perla test should expect "0\tHydropsyche sp.\t9" in place of the placeholder line, with the same total line count.